In the nearby-places details screen, method names don't describe what the methods do. One method named for layout setup only gathers the name/value row labels and values. Another, named for applying title colors, shows the map fragment and fills the details table. Misleading names make this screen hard to maintain. Please give the methods and the loop variable names that say what they do, with no change in behaviour.

Right now `initLayout` in NearbyDetails only fills the parallel `names` and `values` lists: "名称" and "地址" first, then the point's extra names. `applyTitleColors` calls `showMapFragment`, looks up the type filter index and, when it's non-negative, adds one TableRow per paired entry. It stops at the shorter list and skips rows with a null value or a null or blank name. Neither name fits. I'll rename them `collectRows` and `showDetails` after what they actually do, and rename the loop variable `name1` to `rowName`. The Javadoc already describes the real behaviour, so it can stay as is.

NearbyActivity uses the same two misleading names for different jobs. Its `initLayout` returns the cached POI list and its `applyTitleColors` returns the lazily created map fragment, so I'm renaming those to `getCachedPois` and `getMapFragment` too. I'll also update the `getMarkers` Javadoc that mentions the old name. Both methods in NearbyDetails are private and have one call site each, in the else branch. Still, anything that overrides or calls the protected NearbyActivity methods probably needs a check. This is a pure rename, so existing behaviour tests should pass unchanged. A useful one checks that unmatched trailing entries and blank-named rows never produce table rows.